The home screen lets go of nothing it opens. Each time a tile plays its clip, the previous media player is stopped but never released, so tapping through the tiles piles up players. When the home screen is destroyed, its text-to-speech engine is not shut down. On a device this wastes audio and speech resources and can end in playback failures or a leaked engine connection. I want each new tile clip to fully free the one before it, and closing the home screen to shut its speech engine. I also want tests that hold both in place.

Today the tile adaptor's setMedia stops the current MediaPlayer if there is one and then creates a new one for the requested clip, so the old instance stays allocated. On the activity side, onDestroy does not call shutdown on the static tts engine. Depending on the MainActivity variant, it either does nothing with the engine or only stops it. The engine's service binding therefore outlives the screen. The fix in those classes is small: release the old player right after stopping it, and shut the engine down before super.onDestroy. What I need in this test class is coverage that fails without those calls.

For the clip, I build MainActivity with setup, fetch the GridAdaptor from the rvMenu RecyclerView and call setMedia twice. The player field, mp, is probably private with no getter. I read it by reflection after the first call and keep that reference, because after the second call the field points at the new player. The assertion is that the first player's shadow has reached ShadowMediaPlayer.State.END, the state release leads to. Stopping alone would leave it in a stopped state. The first setMedia call also covers the null-player branch without crashing.

For the speech engine, I drive the activity through pause, stop and destroy with an ActivityController. I capture MainActivity.tts before destroying, since it is static and a later activity could replace it. Then I check isShutdown on its shadow. Asserting only that it was stopped would not catch the missing shutdown.

Alongside this work, ConvertTextToSpeech currently calls speak before setSpeechRate, so each text is spoken at the previous rate. The order is worth swapping while I am in that class, although these tests do not pin it down. The class comment should now mention the tiles' clips and the speech engine. The tests need new imports for MediaPlayer, TextToSpeech, GridAdaptor, ActivityController and Field.